The method in FontUtils that builds the push id reads it from SeldaNix through an accessor with an unclear one-letter name, `d`. Callers should read it through an accessor whose name says what it returns, so the intent is readable. The behaviour must stay exactly the same.

Today the method in FontUtils checks `SeldaNix.isSeldaNixInitialized` on the application context and then calls `SeldaNix.d(...)` twice: once to test whether the length is at most four, and once to take `substring(4)` when it is longer. When the check fails, `pushId` falls back to the empty `pushSuffix`. The name `d` gives no hint that it returns the push id, even though the comment above describes it that way. I plan to use a clearly named `getPushId` on SeldaNix. It keeps the same signature and return value, so only the call sites change, while the condition and the substring offset stay as they are.

The rename also has to reach SeldaNix itself and any other callers of `d`, which I still need to find across the project. I am leaving the duplicated call in place rather than caching it in a local, so the change stays a pure rename. A test should pin down that an uninitialised SeldaNix or a push id of length at most four gives an empty `pushId`, and that "abcd1234" gives "1234".